In the paper-creation presenter, the onNext callbacks call their payloads joinClassJson. The name looks copied from class-joining code, and it misleads anyone reading how question lists and paper info reach the view. Each parameter should be named for the type it carries, with no change in behavior.

Two subscribers in CreatePaperPresenter have an onNext that takes an AssessmentQuestionListJson or a PaperCreateInfoJson. In both, the argument is named joinClassJson. Each passes it to super.onNext and then to mCreatePaperView through setPaperListJson or setPaperInfoJson. The PaperCreateInfoJson subscriber also calls dismissProgress. The name has nothing to do with papers, so I'm renaming each parameter after its type: assessmentQuestionListJson and paperCreateInfoJson. These parameters are local to each anonymous subscriber, so nothing outside them has to change. I'll keep the call order and the dismissProgress call as they are.

The fragment's setPaperInfoJson gets the same cleanup. Its local variable s becomes location, and the comment that refers to it is updated to match. Since the location string is still built and checked the same way, the picker start condition stays the same. No test needs to change, because the behavior doesn't. A compile and the existing checks of the create-paper flow are enough.